Some UI tests in the pairing and channels suites are order-dependent or race with background work. They pin incidental state: the network client's default base URL at start, and the activity not finishing after the camera provider starts. They also move on before earlier screen loads settle. Each test should check only the behaviour it names and give the same result every run.

In `hotelsFillBothSpinnersThroughTheSavedSettingAndHeaders` the test first asserts that the client's `baseUrl` equals `NetworkClient.DEFAULT_BASE_URL`. That depends on application state other tests may have changed, and it is not what the test is about, so I drop it along with the import. The test then sets the token, taps `nav_licenses` and goes straight to `nav_pair`. The licenses load is probably still in flight and fails, so its "Lisanslar alınamadı" toast and request can overlap the pairing step. I wait for that toast before moving on, which makes the sequence settle. The camera test's final `assertFalse(activity.isFinishing)` checks lifecycle behaviour that probably varies with the environment, so I remove it and the `assertFalse` import. The test still waits for the provider and idles.

ChannelsTest has the same problem. It changes the hotel selection to h2 and then refreshes, so the refresh can overlap the load the selection triggers. I check refresh against h1 first: stub an empty list, tap `btn_refresh_channels`, wait for empty rows, and assert an h1 request. Only then do I switch to h2 and expect "Kanal D" and an h2 request. This keeps each request tied to one action.